LoadQuizRuleTask fetches a quiz rule through an unclear helper pair, x_2.w with H_2.a. It is hard to read, and it is not obvious which thread the database query runs on. The rule lookup should plainly run off the main thread with standard coroutines. The other quiz loading tasks are moving to the same style, so it should match them.

Right now run() gets the state from Services.getState(), builds a QuizRuleQuery(ruleId, state, null) and hands it to x_2.w together with H_2.a. It then casts the result to QuizRuleInfo? and posts it to liveData. I can't tell from the names what that helper does or which dispatcher it uses. I'd rather state it outright: wrap the query in withContext(Dispatchers.IO) and call its invokeSuspend(Unit) directly. The other quiz tasks (LoadSetTask, LoadByIdTask, LoadRangeListTask, LoadWeekStatsTask) get the same rewrite, so the pattern stays uniform. The ua imports then go away in favour of the kotlinx ones.

The nullable cast and postValue remain as they are, so observers still get null when no rule is found. postValue is fine from whichever thread run() resumes on. A test should check that a known ruleId posts the matching QuizRuleInfo, that a missing one posts null, and that the query does not run on the main thread.